The weather widget's update method names its manager parameter appWidgedManager, a misspelling that makes the code harder to read and search. Related code also uses vague editor names like editorEdit, editorEdit2 and editorEdit3. The wanted outcome is clear, correctly spelled names with behavior left exactly as it is.

In WeatherWidget.onUpdate the AppWidgetManager parameter is called appWidgedManager. It is passed into both WeatherCallback constructions, index 0 for the OpenWeather request and index 1 for the WeatherAPI request. The typo is harmless at runtime, but anyone searching for appWidgetManager misses these uses. I am renaming the parameter to appWidgetManager and updating both call sites. Java parameter names are not part of the override signature, so the @Override still matches AppWidgetProvider.onUpdate and no caller is affected.

I am doing the same cleanup in LocationAirQualityHandler, where the editor names say nothing about what they write. The plain editor in onLoaded stores the keys. I name the other three lastPlaceEditor, widgetPlaceEditor and workerPlaceEditor, chosen for the preference files they write: "WeatherAppPrefs", the default preferences and "WeatherPrefs". The keys, values and apply() calls stay the same. Other uses of the misspelling elsewhere in the project probably still need a search. No behavioral test is needed. A compile plus the existing widget update path is enough to show nothing moved.